When a smart-attach field is filled from a URL, the downloaded file ends up on the wrong widget. The field's primary widget gets the file name, bytes, save directory, temp path and "loaded" state, even when the value was meant for another widget: an atom-level control, or a widget handled while attachments are being restored. The widget that was actually given the URL stays empty. As a result, screens with more than one attach widget show or save the wrong attachment. Each widget should receive exactly the file that was downloaded for it, and the others should be left alone.

Today `setValueStringImage(String, boolean)` does nothing unless the value contains "http" or "HTTP". When it does, it downloads the resource and works out a file name in steps: first the header name, decoded by charset; then a guess from the URL; then "tmp." plus an extension from the MIME type. It builds the `File` under the save path. At the end it writes `m_arByte`, `m_strSaveDirectory` and `m_strTempPath` and calls `setM_nState(1)`. Every one of those writes goes to the field `m_wndSmartAttach`, including the intermediate `m_strFileName` values. The target is always whatever `m_wndSmartAttach` points to, no matter who asked.

That is the cause. `SmartAttachofAtom.setValue` forwards to `objAtom.setValueStringImage(data, false)`, so the atom's own URL is applied to the owning object's primary widget. The restore path near the top of the class also calls it. That path has a local `smartAttach` in hand and hits the method for strings containing "http", so that widget never receives its file. Any code holding more than one widget instance gets its state crossed over.

I want the caller to name the widget explicitly, so I'm adding a `SmartAttachofAtom` parameter in front of the value. The method will write everything to that parameter instead of the field. The alternatives the code suggests are weaker. I could temporarily reassign `m_wndSmartAttach` around the call, but that mutates shared state and would break if anything re-enters. I could also copy the results back from the primary widget afterwards, but that leaves the primary widget polluted. Passing the target keeps the download and naming logic untouched and only changes where the results land.

The call sites change with it. `setValue(String)` on this class keeps its old meaning by passing `m_wndSmartAttach`. `SmartAttachofAtom.setValue` passes `this`. The restore branch passes its local `smartAttach`. Any other callers of the two-argument form elsewhere in the project still need a look, because they will no longer compile and each needs a deliberate choice of target.

Several behaviours stay as they are. The "http"-only gate remains, so a plain string still changes nothing. The fallback chain for the file name is unchanged, and so is the ".." check that drops paths resolving outside the project root. Every exception is still caught and swallowed. If `m_wndSmartAttach` is null when `setValue(String)` runs, dereferencing the parameter fails inside the try and is swallowed, as it is today. The checks on `m_strFileName.isEmpty()` now read the parameter's name rather than the field's. That matters: a leftover name on the primary widget should not decide the naming for a different widget.

A test should create two widget instances and call the atom's `setValue` on the second with an http URL. It should assert that the second gets the file name, bytes, temp path, save directory and state 1, and that the first is untouched. A second case should confirm that `setValue(String)` still fills `m_wndSmartAttach`. A third should confirm that a value without "http" leaves both widgets unchanged. Finally, the restore path should attach a URL-based entry to its own local widget rather than the primary one.